The template editor test stops with the editor model reporting failed=true and no document. Its comment blames photos not being built into a TemplateDocument, which is a guess. The comment should record the real point of failure so the next person knows where to look.

In TemplateJobTest, after an idle of 2000 ms, the test checks that the editor's state item id is "heart_frames". A trailing comment then says the run stops because the model has failed=true with no document. It gives the reason as the photos not yet being built into a TemplateDocument. I have traced the failure further. awaitTemplatePackage fails with "Template package unavailable". This happens because TemplateCoordinator.resolveAudio gets no duration from AudioDurationProbe, which uses MediaExtractor / MediaMetadataRetriever, for the audio.mp3 it copied under filesDir/wtemplate/templates/heart_frames/<audioId>/.

I am only rewriting the comment, not fixing the probe, because the cause in the probe still needs a separate look. Assertions and test behaviour stay the same. The "Next:" list stays as it is: the editor's save, TemplateExportGate, TemplateExportActivity, TemplateExportService checked with ffprobe, the success screen, and the premium prompt for party/party_pop.